When a day is marked as absenteeism but its absenteeism duration is zero, the leave-request page opens before both the start and end times are known. It should wait for both times and open only once, as it already does for absent days with a positive duration. A day that shows late or early durations should not be held back this way.

Right now, inside mineStatisticsBeforeResp, the early return that waits for both askLeaveH5Req.startWork and askLeaveH5Req.endWork applies only when absenteeismDuration > 0. For that case two getAskLeaveData requests go out, one per half. But the stats can also flag absenteeism through isAbsenteeism while the duration is zero. Those days probably also send two requests, yet the wait is skipped, so the page may open with only one time filled, or twice.

I'll widen the condition to absenteeismDuration > 0 || isAbsenteeism. I'll also require latelyDuration <= 0 and earlyDuration <= 0, because a late or early day is probably handled with a single request, and waiting for a second time there could keep the page from opening at all. I still need to check where the two requests are sent, so that this condition matches the one used there. I'll update the comment to speak of absenteeism in general. Tests should cover four cases: isAbsenteeism with zero duration, positive duration, late or early durations with the absenteeism flag, and neither flag set.